The account settings screen stores the birth-date picker's year, month and day in fields named after country, city and language selections. It keeps the chosen birth date in a field called selectedCityId, and it holds the country and city lists under two names each. This misleads anyone reading or changing the code. Rename these fields so each one says what it holds, with no change in behaviour.

Right now the date click listener reads the current calendar and writes YEAR into selectedCountryIndex, MONTH into selectedCityIndex and DATE into selectedLanguageIndex on the activity. It then passes those three back as the DatePickerDialog's initial values. When a date is picked, it writes "year-month-day" into selectedCityId. That same field is sent as "dat" by AccountSettingRequest and filled from "birthdate" by AccountInfoListener. So selectedCityId is really the birth date. The three "index" ints are really picker year, month and day. The activity also keeps countryList and cityList, which are aliases of countries and cities, set in the setup code. AccountSettingResponseListener fills the lists through those aliases.

I'll rename the fields to pickerYear, pickerMonth, pickerDay and birthDate, and update every reader and writer: this listener, the request, the info listener and the activity declarations. I'll drop the alias lists and point the response listener at countries and cities directly. Because the aliases were the same objects, this changes no behaviour. It is a pure rename, and the compiler will catch any missed use. I still need to search the project for other references to the old names, such as layouts or other listeners. A test should pin that picking a date still sends the same "dat" string and that the dialog opens on today's date. The append-without-clear duplicate issue noted in the response listener is separate, so I won't touch it here.